The special-property unfolded plan order row adapter gets its application context through a helper class with the unclear name `o1`. It also passes its button listener to the shared order button binder under a keyword that no longer matches what the binder expects. Both should be fixed. The adapter should use the standard, readable utility library the other order adapters are moving to, and it should call the binder with its current argument names. Rows must behave as they do today: the same state labels for codes "1" to "5", and the same buttons per showType.

Right now the adapter calls `o1.a()` to reach the application and then `getString` for each state label. It does this in the showType 0/2 branch, which maps state "1" to "5" onto the to-respond, to-complete, completed, manually-closed and overdue-closed strings, and leaves the label untouched for any other code. The showType 1 branch calls it again to set the fixed to-respond label. `o1` tells a reader nothing, and the sibling adapters (enterprise, sc, fire) are replacing the same kind of helpers with the blankj utilcode classes. So I'll import `com.blankj.utilcode.util.Utils` and use `Utils.getApp()`. For a plain app-context string lookup that is the direct equivalent. I could use `StringUtils.getString`, as the enterprise adapter does for its field captions. But keeping `getApp().getString` keeps this file in line with the sc adapter's state-label code and changes less.

The second problem is the call to `OrderButtonBinder.bind`. The first three arguments are passed by position, and the listener is passed by name as `actionListener`. The other adapters now name the binder's parameters `binding`, `item`, `orderModuleType`, `listener` and `scanQrCode`, so the keyword here has to become `listener` or the file won't compile. The positional arguments are not affected. I'll still check that the binder's parameter order is binding, item, module, so the first three land correctly.

`Utils.getApp()` depends on the library being initialised with the application. That probably already happens wherever the library is set up, but it needs a look. Otherwise the state labels could fail on first bind. For tests, I want to cover several things. Each state code "1" to "5" should produce its string. An unknown code should leave the previous text unchanged, including on a recycled row. showType 1 should show the to-respond label with only `btnFirst` visible. Clicks routed through the listener should still reach `onBtnClick` with the button text, the order and the row position.